When the roaming screen sends the typed entry followed by the queued requests, queued requests that go through successfully stay in the queue. Later sends can then repeat work the server has already accepted. Each queued request should leave the queue once it succeeds, so that only unsent requests remain if the chain stops partway.

Today sendRoamingRequest walks pendingRequests by position. On each success it sends pendingRequests.getJSONObject(index) with index+1. Once index reaches the array's length, it shows the success message and finishes. Nothing is ever taken out of pendingRequests, so after a partial or full run every queued entry is still there. If a later request in the chain fails, the ones before it still look unsent. I want the queue to show only what has not yet succeeded.

The simplest way is to always send the head of the queue and drop it after it succeeds. The first call carries the typed entry with index 0, and that entry is not in pendingRequests, so only calls with index above 0 should remove element 0. The end condition then becomes an empty queue rather than a comparison with index. index now counts the requests already sent, and the doc comment and the worked-example comment need rewording to match. A test should check that with one queued entry, two successes leave the queue empty and finish the screen. It should also check that a failure on the queued entry leaves it in the queue. Whether and where pendingRequests is saved between runs still needs a look.